The generated protobuf message classes, XqeHeadPendant among them, use throwaway local names such as i, i2 and result2 in hashCode() and in the adapter's encodedSize(). Reading them means tracing which field each variable holds. The locals should get names that say what they carry: a running hash, a per-field hash, a per-field encoded size. Behaviour, hash values and encoded sizes must stay exactly the same, because encodedSize has to keep agreeing with encode.

In XqeHeadPendant.hashCode(), the cached value is recomputed when it is 0. The running value starts as unknownFields().hashCode() * 37. The item_id hash (or 0) is added and the sum is multiplied by 37, then the Pendant hash (or 0) is added. One variable, i, holds each field's hash in turn and result2 holds the running total. I rename them to fieldHash and hash, and leave the fold order, the multiplier and the caching through this.hashCode untouched. In encodedSize, i is the tag-1 INT32 size of item_id and i2 is the tag-2 STRING size of Pendant. Both fall to 0 when the field is null. I rename them itemIdSize and pendantSize. I keep the split if/else structure and the zero default on pendantSize rather than folding everything into ternaries. That keeps this purely a rename and easy to check against the sibling classes getting the same treatment, such as NameGroupCoversReply, GetSplashCfgtRequest and XqeKindlyReminderInfo.

No logic moves, so the edge cases are the existing ones. A null field contributes 0, and a real hash of 0 is recomputed on every call. Java local names don't affect bytecode semantics or public API, so no callers need to change. A test should pin hashCode for a message with item_id 5 and Pendant null, which should give (u*37 + 5)*37. It should also check that encodedSize still equals the byte length that encode writes, with both fields set and with both null.